The center tab crashes in a few situations. Switching pages, pressing search, or getting a news or shop reply can hit an adapter that has not been created yet. A platform request can also answer after the user has already left the tab. When the category data sets the first category and it is not "推荐", the news list reloads from page one but can keep the rows from the previous load. The tab should survive these timings without crashing, and a fresh first-page load should show only the new rows.

CenterFragment calls recyclerAdapter.notifyDataSetChanged() unconditionally in several places. These are the page-change handler after list.clear(), the fc_search_btn click, the success path of the news request (including onNothing() when the array is empty), and onFile. The shop request likewise ends with shopadapter.notifyDataSetChanged(). Both adapters are probably created only when their part of the view is set up, so an early page switch, a search tap, or a late HTTP reply can hit a null field and crash. The platform request's onSuccess parses and works with the response even if the fragment is no longer attached. Its own work may need a context, and getActivity() might be null by then.

I don't want to restructure when the adapters are created, because that touches layout and lifecycle code I'd rather not move. A null check before each adapter call is enough: list and shopList still get their data, and whenever the adapter is built it draws from the current lists. For onFile I return early, since its only work is on the adapter. For the platform call I return at the top of onSuccess when getContext() is null, because nothing there is useful once the tab is gone. The existing try/catch in the news callback swallows exceptions, and the adapter calls after the news array is processed fall inside it, but I prefer explicit guards over relying on it.

The category handler sets id from selecteData.get(0) and, if that category is not "推荐", resets no to 1 and calls initNewsData. It never clears list, so page one is appended to whatever rows were there. I clear list at that point, as the search path already does. A test should cover these cases: a reply arriving with recyclerAdapter or shopadapter null, the platform reply after detach, and a first-category reload ending with only the new rows.